The display methods on our Jce structs, including QueryNrInfoRsp, call JceDisplayer through a method named `a`. The name says nothing about what it does, and it does not match how the rest of the codebase refers to that API. The request: every struct's display method should call the displayer's `display` method for each field, with the same fields, labels and order as now. Reading and maintaining the code should no longer depend on knowing what `a` means.

Right now QueryNrInfoRsp.display builds a JceDisplayer from the StringBuilder and level. It then calls `_ds.a(value, "name")` for thirteen fields, from iErrCode through tWeeklyAwardNotice. Those fields are of mixed kinds: ints, a long, a String, flag-like fields and nested structs. So `a` is used as an overloaded entry point for all of them. The problem is only the name. `a` tells a reader nothing, and the display overloads on JceDisplayer are what these calls are meant to reach. I need to check that JceDisplayer really has `display` overloads for each argument type used here, including the nested struct type.

I'm keeping this a plain rename at each call site. I won't add a wrapper or helper on the struct. The call order and the label strings stay exactly as they are, so the output format does not change. The same pattern runs through many other structs, such as QueryParticipantCountRsp, ListUpDownLiveRoomReq, QueryRankingRsp, QueryTopNrRsp, QueryDailyNrRsp, QueryWeeklyNrRsp and BannerRsp. All of them need the same edit in the same pass, so no caller is left on `a`. Those files use different local variable names (`_ds`, `jceDisplayer`, `displayer`), and some use the fully qualified JceDisplayer. That doesn't matter here, but I should search the whole project for remaining `.a(` calls on displayers.

One edge case is overload resolution. If the `display` overload set differs from the `a` set, for example for boolean or list types, a call could bind to a different overload or fail to compile. A test should build a populated QueryNrInfoRsp, call display, and assert that every field label appears in order with its value. It should do the same with null nested structs such as tDailyAwardNotice.